Several screens attach their own callback to the main activity's bottom sheet (for example, to adjust bottom padding when the V4 menu is enabled). Each screen keeps its own field for that callback and its own onDestroyView override to remove it. That cleanup is copied from screen to screen. Any screen that forgets it leaves a callback behind that still fires against a view that no longer exists. I want one shared rule: every callback a fragment puts on the main bottom sheet comes off when that fragment's view is destroyed, without each screen repeating the bookkeeping.

The flyer page fragment currently stores its callback in v4SheetCallback. When the V4 menu is enabled, it removes any earlier callback before creating and adding a new one, and it overrides onDestroyView to remove the callback and null the field. FavoriteRecipeFragment, ReceiptDetailFragment, FragmentFuelProducts, WeeklyAdFragment and FragmentSpecials each store their callback in their own field and remove it in their own onDestroyView, though none of them removes an earlier callback before adding a new one. The logic is the same every time, so the real risk is a new screen that copies only half of it.

I'll move the tracking into CoreFragment. It keeps a list of callbacks the fragment added to MainActivity.mBottomSheetBehaviour and exposes a protected method to add a callback and another to remove them all. Its onDestroyView removes them before calling super. I'm using a list rather than a single field so that a screen adding more than one callback is still cleaned up. WeeklyAdFragment and the flyer page extend WeldevikFragment and also need these helpers, so WeldevikFragment probably sits under CoreFragment. I still need to confirm that.

The flyer page needs one extra detail. Its setup can run again on the same view, and the old code guarded against stacking callbacks by removing the previous one first. I keep that guard by clearing this fragment's callbacks before adding the new one. That is fine here because the page adds only this one callback. Every other screen just swaps its manual add for the shared helper and drops its field and override. I also need to check that any remaining onDestroyView overrides in these classes call super, or the cleanup never runs. A test should confirm three things: destroying the view leaves none of the fragment's callbacks on the main sheet, re-running setup does not stack duplicates, and a later sheet state change does not reach the destroyed binding.